The shared SloTextField component calls its text parameter `textValue`. Standard Compose text fields call it `value`, so call sites read oddly and are easy to get wrong. Rename the parameter to `value` and update every caller, including the job dialog, so the API matches Compose conventions.

In ProfileJobDialogScreen, two SloTextField calls pass their text through `textValue`: one gets jobTitleValue.value and the other gets jobCompanyValue.value. Each also passes `style = SloTextStyle.H4` and an `onValueChange` that only accepts input when `it.count() <= 100`. Having `textValue` next to `onValueChange` is inconsistent, and it differs from Compose's own TextField. In this file the fix is only a rename at the call sites. The length check, the style and the padding modifiers stay exactly as they are.

The real work is in the SloTextField definition and in every other caller. Those probably live in other files and I still need to look at them. One option is to keep `textValue` as a deprecated alias, but that means two overloads for little benefit, so I'll do a clean rename that the compiler enforces. If any caller passes the text positionally, it should keep compiling as long as the parameter stays in the same position. A compile check is the main safeguard here. A UI test could also confirm that the dialog still shows the job title and company and still refuses input longer than 100 characters.